The registration action and the shared APIs it relies on are very hard to read. The properties, resources, application and license models expose single-letter methods such as a and b, and the license states are just a to f. Code like the register flow can only be understood by already knowing that one letter means "valid" and another means "key is empty". We want descriptive names for these methods and states, and one properties-change notification instead of two overlapping ones. Behaviour must not change, so callers and future maintainers can follow the code.

RegisterAction depends on a whole stack of unclear names. It gets the properties through resourcesModel.a(), saves preferences with resourcesModel.b(), and hands a license to the application through applicationModel.a(license). On PropertiesModel, a and b attach and detach listeners, a(key, default) and a(key) read values, and a(key, value) writes them. LicenseModel.a() returns the state, which is compared against State.a through State.f. The anonymous PropertiesListener implements both valueChanged and valuesChanged, and each one only calls updateName with the model it receives.

The problem is readability, not behaviour. In register() the branch that stores "username" and "licensekey" and disposes the dialog is keyed on State.a. The only way to see that this is the success case is the javadoc, which also refers to State.a. The same overload of a means read in one place and write in another, so a wrong argument count changes the meaning without any warning. Even the comments have to lean on the opaque names.

I considered adding readable wrappers or constants inside RegisterAction. That would fix one class and leave every other caller confused, including the applet that builds its own RegisterAction and checks the returned state. So I am renaming at the source: PropertiesModel, ResourcesModel, ApplicationModel, LicenseModel and its State enum. The names should describe intent: add and remove listener, get and set property, get properties, save preferences, set license, get state, and states for valid, invalid length, invalid key, empty username, empty key and expired. The two listener callbacks do identical work here, so I am folding them into a single propertiesChanged that receives a PropertiesEvent. The event carries the model, and updateName reads it from the event. This is probably simpler for the other listeners as well, but I still need to check each implementer to confirm none of them really needed the single-key detail.

The edge cases are all about keeping behaviour exactly as it is. setResourcesModel still detaches the listener from the previous model before fetching the new one. It still attaches only when the new model is non-null, and still calls updateName even when the model is null, so the name falls back to "Register...". The message branches keep reading this.propertiesModel, while the save path keeps fetching the model fresh from resourcesModel. createLicense still applies the license only in the valid state and returns it in every state, and checkLicense still delegates to it. The //NON-NLS markers stay in place, and the message keys and default texts do not change.

Many other places have to follow. Every PropertiesListener implementation moves to the new callback, and every caller of the renamed methods has to be updated. The applet, for example, calls registerAction.createLicense and compares getState() against State.Valid. The same pass renames other single-letter members it uses, such as ApplicationModelFactory.w, the resource accessors and the look-and-feel action calls. The javadoc in RegisterAction that names State.a also has to be rewritten so the comments match the code.

Because this is a rename, the tests should pin down the state mapping, since mistakes are easiest there. Each input fault, such as a missing or empty key, a bad length, an empty username or a bad key, should map to its own named state, and none of them should collapse into another. A smaller check on the action should confirm that a properties change updates the action name through the single callback, and that a null properties model still gives "Register...".